The web host class depends on webview interfaces that have one-letter names (b, k, m, n), so nobody can tell what it implements or returns without digging through the webview package. Those interfaces need readable names (a JS bridge, a page controller, a web container, a web proxy) so the host's contract is clear and easier to maintain.

DefaultWebHost implements the interface m and keeps three fields typed as n, b and k. It builds them from WebProxy, DefaultJsBridge and DefaultWebPageController, and returns them from getProxy, getJsBridge and getPageController. The single letters tell the reader nothing, and the field, getter and concrete class names are the only clue to what each type is for. I am giving the interfaces in the gifshow webview package descriptive names: m becomes WebContainer, n becomes WebProxy, b becomes JsBridge and k becomes PageController. The host's fields and return types should follow.

There is a collision. Once the proxy interface is called WebProxy, the concrete class in this package with that same name would clash with the import. So the concrete class becomes DefaultWebProxy, which also matches DefaultJsBridge and DefaultWebPageController. The interfaces, that class, and anything else that refers to the old names all have to change together. I still need to check for other users, including reflective lookups, since the class is marked @Keep. A compile and a check that each getter returns the same object as before should be enough to confirm that behaviour is unchanged.